Several procedures that apply mob effects, including the parry-on-hurt one, name their pattern variables with arbitrary numeric suffixes (_livingEntity4, _livingEntity13, _livingEntity22 and so on). The numbers carry no meaning. They make the blocks look as if they refer to different things, and they get in the way when comparing or editing these procedures. I'd like every such block to use one plain, consistent name. What each block applies (effects, durations, amplifiers, targets) and when it applies stays exactly as it is, so the cleanup changes readability only, not gameplay.

Right now the parry procedure runs a chain of independent if statements. The first gives the hurt entity effect f_19596_ for 30 ticks at amplifier 1, if it is a LivingEntity and its level's m_5776_ check is false. The next four each test whether damagesource.m_7639_() is a LivingEntity under the same level check. If so, they apply UNSTUNABLE for 200 ticks, f_19597_ for 40, CANT_DAMAGE for 40 and f_19613_ for 40, each with its own amplifier. After that, any non-null attacker gets the damage reflected back. Each block binds its own pattern variable, and each one carries a different number that means nothing.

Giving them all the same name is legal in Java. A pattern variable introduced in an if condition joined with && is only in scope where it is definitely matched, which is the right operand of && and the then-block. The then-blocks here complete normally and there is no else, so the binding doesn't leak into the statements after it, and sibling ifs can reuse the name without a clash. The same applies to the other procedures I'm touching: the knock, on-load, heal and right-click parry procedures. In the heal procedure the one-line _entity52 binding for m_21219_ becomes _entity.

The code tempts two bigger refactors. One is a helper that applies an effect if the target is living and server-side. The other is calling damagesource.m_7639_() once and keeping the result in a local. I'm not doing either. A helper changes the shape of every procedure and widens the review. Caching the attacker changes how many times m_7639_() is called, and I want this to be a pure rename with no change in evaluation. The comment noting that a non-living attacker still takes reflected damage stays true, since the null check on the reflection is separate from the instanceof tests.

Edge cases: a null attacker fails every instanceof and is skipped as before. A non-living attacker gets no effects but still takes reflected damage. Remaining numbered bindings in files I haven't opened yet still need a search. A test should check that everything compiles. It should also confirm that a parry still gives the defender and a living attacker the same effects, durations and amplifiers, and that a non-living attacker is still damaged.